Several screens keep state in fields with names that say nothing about their purpose. In the home search result screen, the index of the chosen first-level category is stored in a field called `p`. Other screens have similar vague names. Some comments about the loading indicator on early error returns are also out of date. Anyone maintaining these screens has to trace each use to learn what a field means, and a misleading comment can send them after a bug that is not there. I want the names to describe their meaning and the comments to describe what the code does now. Behaviour must not change.

In this activity, `p` records which first-level menu item was tapped. Three places touch it. The first-level click listener sets it to the clicked position. The second-level click listener reads `listDataType.get(p)` to take the child's type code and name for the search and the title. The menu-opening code resets it to 0 whenever the menu is shown. The javadoc above the field already explains this role, but the one-letter name hides it at every use site. I am renaming it to `selectedMenuIndex`. It is a private field, so every reference sits inside this class. A plain rename covers all four sites, and nothing outside the class needs changing. I am keeping the original inline Chinese note.

The comment in the type-loading branch needs correcting too. It says that when the reply cannot be parsed, the method returns before `runOnUiThread` and the loading indicator from `showLoadingLater` is not dismissed there. But that branch calls `checkBackService()` before it returns. I should confirm in the base class that `checkBackService` dismisses the loading indicator and shows the busy message. If it does, the comment is wrong, and I will rewrite it to say so. The same stale claim appears around `checkError` and `checkBackService` in the miner order payment screen and the write-off screen, so I am fixing those comments as well. I am also renaming vague fields there: `isEnjoyMony` and `isEnjoyDiamond` become `isGoldEnough` and `isDiamondEnough`, the resume counter `index` becomes `resumeCount`, and the chosen quantity `index` becomes `quantity`.

There is no runtime change, so there is little new behaviour to test. A test could check that choosing a second-level item under a non-first category sets the code and the title from that category. It could also check that reopening the menu resets the selection to the first category. The build compiling is the main proof that no reference was missed.